LinearGradientBrush has several bugs. When the angle is scaled by the aspect ratio, a zero height divides by zero. Angles beyond ±90 degrees also collapse into the wrong quadrant, so the gradient points the wrong way.

Setting an identity transform after a non-identity one leaves a stale cached paint in use. Clone() drops the bounds, the rectangle/scale-angle flags and the transform flag, so a cloned brush paints differently from the original. A single-position blend is padded to three fractions without the normalization that other blends get.

A brush should paint the same after cloning or resetting its transform. It should also handle every angle and a zero height.

In the scaleAngle branch, the rotation is computed today as atan((width/height) * tan(angle)). That has two problems. When height is zero, width/height becomes infinite or NaN. And atan only returns values in (-90, 90), so an angle of 135 degrees folds back to about -45 and the gradient flips direction. I want to switch to atan2(width * sin(angle), height * cos(angle)). It gives the same result in the first quadrant, for example about 63.4 degrees for 45 degrees on a 200x100 rectangle. It also keeps the sign of both components, so the quadrant survives, and a zero height simply gives ±90 or 0 without a division. I'm not switching to a guard on height alone, because that would still leave the quadrant bug.

In the transform setter, cachedPaint is cleared only when the new matrix is not the identity. Going from a rotated transform back to the identity sets hasTransform to false, but the old paint stays cached, and that paint was built with the previous transform. Clearing the cache on every assignment is cheap and removes that case. The comment should say so.

Clone() builds the copy through the point constructor, which derives bounds from the two points. It never copies fromRectangle, scaleAngle or hasTransform. A brush built from a rectangle, or one with a transform, therefore clones into something that paints differently. Note that hasTransform matters here because transform itself is copied. After the existing copies I'll also assign bounds (copied if non-null, otherwise keeping whatever the constructor set), fromRectangle, scaleAngle and hasTransform. Only the first two colors are still kept. That part stays as it is and the comment should keep saying so.

In the paint-building path, a blend with a single factor is expanded to {0, position, 1}, but those fractions skip normalizePositions. I need to check what normalizePositions does to the multi-entry case so I know what the padded array should look like. It is probably there to make fractions strictly increasing, because a position of exactly 0 or 1 would otherwise produce duplicate fractions. I'll call it on the padded array.

Tests should pin down several things. The scaled rotation for 45 degrees on 200x100 should stay about 63.4. An angle of 135 degrees should stay in the second quadrant. A zero height should not produce NaN. Setting a non-identity transform and then the identity should yield a fresh paint. A clone of a rectangle-built, scale-angle, transformed brush should match the original's flags and bounds. A one-entry blend at position 0 or 1 should build without error.